Cards whose steps list is empty crash the discovery screen. Showing one in the list, or tapping it to open the card view, throws an exception. Such cards should show with no image and open normally, so one odd card does not bring down the whole screen.

In the discovery fragment, `handleItem` takes the card image from `item.steps.get(0).imgUrl`, and the click handler puts `card.steps.get(0).imgUrl` into the intent as "imgUrl". The existing comment already says a card with an empty steps list throws in both places, because `get(0)` fails on an empty list. I'll guard both with `steps.isEmpty()` and pass null in that case. `displayImage` then gets a null URL, which probably leaves the `ImageView` blank or shows a placeholder from `mOptions`. The card activity gets a null "imgUrl" extra, which it still needs to handle.

The same pattern appears in the praises fragment and in `ModelActivity`'s right button, so those get the same guard. `ModelActivity` also checks `steps == null`. Here I only check for empty, on the assumption that `steps` is never null for list items. That assumption is worth confirming. A test should bind and click a card with no steps and check that nothing throws and that the extra is null.